The general settings tests include a case that launches the standalone general settings activity just to check that it lists the same first two values as the in-app settings screen. This duplicates coverage the fragment tests already give and adds setup with a saved place and a separately built activity. The settings test file should keep only the checks that matter and stay lean.

Right now `generalSettingsActivityShowsTheSameSettings` saves a place with `Places.save()`, builds `GeneralSettingsActivity` through `Robolectric.buildActivity` with an explicit `Intent` from `RuntimeEnvironment.getApplication()`, idles with `Screens.idle()`, and asserts that `values(screen).take(2)` equals "Gregorian" and "Islamic (Hijri)". The other tests in the class reach the same settings through the hosted screens. They compare the chosen date type with what home and the calendar show. So this case mostly repeats what is already checked, through a second entry point that needs its own setup. I am trimming overlapping cases in other test classes too, so I drop this one instead of merging it into an existing test. Its claim is only that the first two values are the same, and the fragment tests already cover that list.

Once the test is gone, several imports are no longer used: `Intent`, `Places`, `GeneralSettingsActivity`, `Robolectric` and `RuntimeEnvironment`. I remove them so the file stays clean. The `values` helper was used by this test. I still need to look at whether any remaining test calls it, or whether it becomes dead code too. The remaining tests should compile and keep pinning that a picked date type shows up on home and in the first calendar row.